The pager observer that reacts to the subtitle border style still calls the player control view model by its old method names for attaching the player listener and for debug logging. Those names no longer match the view model, so this part of the player screen no longer lines up with it. The observer should reach the view model's current methods while keeping exactly the same behaviour: the same border style, play-when-ready setting, listener flag and log text for each choice, and the same error logging.

Today the observer branches on the selected ordinal. Ordinal 1 sets the player state to borderStyle3, turns playWhenReady on, attaches the listener with false and logs "enableSubtitle(true)". Ordinal 0 sets NONE, turns playWhenReady off, attaches with false and logs "enableSubtitle(false)". Ordinal 2 sets OUTLINE, turns playWhenReady on, attaches with true and logs "enableSubtitle(false) outline". The error path logs the exception message, or "IllegalStateException" when the message is null. Every ordinal branch goes through viewModel.bindPlayerListener and PlayerControlViewModel.logDebug, and the error path goes through PlayerControlViewModel.logDebug alone. The view model probably now exposes these as setPlayerListener and log, and neighbouring call sites are moving to new names in the same sweep, such as resetState and PlaybackFragment.

I could keep the old names alive with forwarding methods on the view model, as ConfigApplier does with apply wrapping applyEndpoints. Here, though, the observer is the only caller I am fixing, and an alias would leave two names for one action on a class that is already being renamed. Pointing the calls at setPlayerListener and log is smaller and leaves nothing to clean up later. The arguments stay as they are. The controller is still the player cast to PlaybackController, or null when it isn't one, and the boolean flag is still true only for ordinal 2.

I still need to check the view model's signatures: setPlayerListener should take a nullable PlaybackController and a boolean, and log should be static and take a String. A test should drive each ordinal and check the state value, playWhenReady, the flag passed to setPlayerListener and the exact log text. It should also cover the null-message fallback on the error path.